On the DTH activation connection screen, the Next button can carry a user on to the customer step even though the details are incomplete. If a user picks an offer and then switches the offer spinner back to "Select", the earlier offer is still kept. The same thing happens when the offer list is reloaded and comes back empty. A connection type that has been cleared to an empty value also gets past the check. Next should only move on when every required field, the offer included, holds a real value. Otherwise it should show the "Please Select All Details" message.

Right now the offer spinner's onItemSelected shows the offer panel for a real offer. For a "Select" entry it only hides the panel and leaves GlobalVariables.offerId unchanged, so a stale offer stays selected. The failure path of the DA_GetOfferList load has the same gap. It nulls offerList and clears the spinner adapter, but it keeps offerId and leaves offerLayout visible. The Next handler then compares the string fields with != "", which is a reference comparison and not a content comparison. It also tests connectionTypeId against null only, so a connection type cleared to "" by resetSelections passes. Together these let an incomplete form through.

The fix has two parts. First, clear offerId in both places where the offer is no longer valid: when "Select" is chosen, and when the offer list fails to load. In the failure case I also hide offerLayout so the panel doesn't keep showing an offer that no longer exists. Second, rewrite the Next check with TextUtils.isEmpty on every field. That handles null and empty in a single call and no longer depends on string identity. I could switch to equals("") instead, but that would throw on a null field. Adding extra null checks next to the existing comparisons would keep the fragile reference comparison in place. TextUtils.isEmpty covers both cases and treats all six fields the same way.

The test should drive the whole flow. Pick a box type, connection type and language, then wait until the queued offer requests have finished before choosing an offer, because each selection fires a new load. Otherwise a late response could replace the adapter under the test. After choosing an offer, set the spinner back to position 0 and press Next. The test should assert that the alert reads "Please Select All Details". Then it reselects the offer and confirms that Next moves on to the customer activity.